Tenant management has three problems. Any logged-in tenant can edit any other tenant's details, but a non-platform tenant should only edit itself and its subordinate tenants. The platform tenant, "000000", keeps full access. Updates also take the row id from the request, so a missing or wrong id breaks the update or hits the wrong row. Finally, the tenant query's paging reports the wrong page count when a later page comes back short. Edits should stay within the caller's scope, always apply to the tenant that was actually looked up, and paging should stay correct on every page.

In the tenant-update method, the code loads the existing tenant into `bladeTenant` and rejects the request if it is missing or its `tenantOtherName` does not match. It then copies the request into a new record and sets the primary key with `Long.parseLong(reqBO.getId())`. The other update path near the top of the class does the same on its own `bladeTenant` record. Nothing checks who is making the change. Also, the key comes from the client rather than from the record just validated. A blank id throws on parse, and a different id updates a row other than the one that passed the checks.

For scope, I use the caller's tenant code from `reqBO.getIn_tenantCode()` and place the check right after the existence check and before the field comparisons. "000000" passes unconditionally. Any other caller must match either the target's `tenantId` or its `parentTenantId`. If the code is empty, the request is rejected. On failure the method returns the usual error shape with the message "您没有修改该租户的权限". This rule only recognises direct children through the parent id, not deeper descendants. Walking the whole tree would need more lookups, so I'm keeping to the single-level rule that the data on the record supports.

For the id, both update paths should take `getId()` from the already-loaded entity (`bladeTenant` and `blade1`). That way the key always matches the record that was checked. I should still look at how `blade1` is fetched to be sure it is the intended row.

In the query method, `pageNumber` is forced to 1 whenever the filtered list is shorter than `limit`. That is right on the first page, but wrong on a short last page, such as page 3 of 3. I'll limit the reset to `reqBO.getPage() == 1`.

Tests should cover these cases:
- The platform tenant can edit anything.
- A tenant can edit itself and its direct child.
- An unrelated tenant, or a blank tenant code, gets the permission error and no update happens.
- The update key equals the stored id even when the request id is blank or different.
- A short page beyond the first no longer collapses the page count to 1.